Several list-screen tests each repeat the same loop. The loop checks that a user without the delete right sees no delete button on any row and sees submit on at least one draft. The duplicated assertion is easy to let drift between copies, and it clutters each test. It should live in one place that every list test can reuse.

In NianJiaTest, and in the same way in QingJiaTest, WeiDaKaTest, WaiChuTest, PeiXunLBTest, ZhangDanHuiZongTest and RenYuanLiZhiShenQingLBTest, the final test opens the list as zhangsan and waits for a row. It then walks every data row through the adapter, offsetting by getHeaderViewsCount. It counts rows where XMXXCJ_TJSH is VISIBLE and asserts that XMXXCJ_SCXX is GONE, then asserts the count is above zero. The rows(ListView) helper in JobSupport already subtracts header and footer views, so the loop bound is fine. The body belongs there too, as one static helper that keeps exactly the same semantics.

In JobSupport I'll call org.junit.Assert fully qualified so the support class needs no extra static imports. Once the loop is gone, the assertTrue import is unused in each test except WaiChuTest, which imports it twice and keeps one. The bulk wildcard-import tests pick up the helper automatically, while the explicit-import tests need a new static import. Some files may also lose their only use of View, so that import goes where that is true. NianJiaTest keeps View and assertEquals imported, which still needs a look for other uses. The behaviour checked must stay identical.